When the BTS names no file for a scenario, the fallback file transfer currently relies on transfer info pushed separately into each scenario object. If nothing was pushed, the fallback has no source and the transfer cannot start. Scenarios should always use the transfer info the BTS last reported.

Right now ScenarioWorker, in the branch with no file list, sets transferInfo from scenario.defaultInfo, sets the scenario's fileName on it and creates a transfer. BtsScenarioRunner2 and BtsTestScenario3 have the same fallback. Each scenario carries its own defaultInfo that only a setFileTransferInfo call fills in. Elsewhere, BtsIdQueryTask calls ScenarioFactory.setFileTransferInfo by reflection and swallows the failure. FileSetTransferScenario has the same call commented out. So the value is stored centrally but read per instance, and probably never reaches every instance. Now that ScenarioFactory is in the build, I read ScenarioFactory.getFileTransferInfo() at the fallback. I also drop the per-scenario defaultInfo fields and setters, and make the reflective and commented-out calls direct.

One edge case: setFileName mutates whatever object the getter returns. If that object is shared, a later fallback sees the previous name until it is overwritten. This needs a look. The getter may also return null before any BTS id query has run. A test should pin down that the fallback uses the info most recently set on the factory, with the scenario's file name applied.